Deleting a basket entry in the create-pack screen misbehaves when only one entry is left. No item is removed there, yet the list is still told that one was, so the display falls out of sync with the data. Building the joined batch-id string also crashes when the list is empty. Both cases should work cleanly.

In the delete handler of CreatePackBasket105Adapter, notifyItemRemoved(helper.layoutPosition) runs after the if/else. That is correct only in the first branch, where mData.size > 1 and the item is really taken out with mData.removeAt. In the else branch nothing is removed; the adapter just hands getData() to listener?.onItemsUpdated. Calling notifyItemRemoved there makes RecyclerView believe a row is gone while the data still holds it, which can leave the view out of step or trip its consistency checks. I'm moving the notification inside the branch, right after removeAt and before callback?.invoke(mData), so it fires only on a real removal.

The batch-id join builds "id," for each entry and then returns builder.substring(0, builder.length - 1). With no entries the end index is -1 and substring throws. Clamping it with maxOf(0, …) returns an empty string instead. A test should check that deleting the last remaining item triggers no removal notification, and that joining an empty list returns "".